In the SMS verification dialog for a transfer to a fleet captain, tapping the send-code button does nothing, so the driver never receives the bank's verification code and cannot finish the transfer. Tapping it should request the code and begin the resend countdown.

The dialog's view setup looks up btn_send_code and caps the code input at six digits, but it never attaches a click listener to the button. The fragment already implements ApiCallback and has a countDownTimer field, and SmsCodeCountdownTimer is already imported. The missing piece is the tap handler that starts the countdown and calls ApiRequests.fetchWsVerifyCode with phone, type and the fragment as callback.

I start the timer before the request rather than after it succeeds. That way the button is covered during the request itself and repeated taps are blocked, instead of relying on a separate in-flight flag. This only holds if onRequestFailed really ends the countdown early, and I still need to check that. The timer is created lazily, once, with a 60000 ms span and 1000 ms tick, and reused on later taps. A test should open the dialog the way the transfer screen does, tap btn_send_code, and wait until the backend has stored a code for the driver.